The photo-permission callback used by SafeCenterActivity still implements the library's older callback interface, so it no longer fits the permission library's current callback type. It needs to work with that type and keep its behaviour: open the picture picker once both photo permissions are granted, and show the same toast for any refusal, temporary or permanent.

Right now `PermissionCallback` implements `com.yxp.permission.util.lib.callback.PermissionCallback` with `onGranted`, `onDenied`, `onNeverAskAgain` and `onRationale`. On grant it calls `SafeCenterActivity.getPictureManager(activity).configure(true, 1)`. Both denial paths show the toast for resource 2131756567, and the rationale method only checks its argument. The other permission listeners (the QR-scan listener, the device-info callback, the anonymous one in AddTecActivity) are moving to `PermissionResultCallBack`. I'm moving this one as well rather than keeping a separate adapter, so every caller passes the same type to the library.

The new interface has a no-arg `onPermissionGranted()`, `onPermissionDenied(String...)`, `onRationalShow(String...)`, and a varargs `onPermissionGranted(String...)` overload. That overload's name is unclear. I'm putting the never-ask-again toast there, as the camera callback elsewhere does, and I should still check when the library actually fires it. The rationale stays silent. The `Intrinsics` parameter checks stay. A test should pin down several things: the no-arg grant configures the picker with `true, 1`, the denied callback and the varargs overload both show the 2131756567 toast, and `onRationalShow` has no visible effect. The call site that hands this callback to the library probably needs a look too.